When fetching chapter content fails on the network, the reader just logs it and the screen stays stuck with no feedback. Users should get a network error message instead. Also, a "500" response whose data can't be parsed into a no-subscription chapter should no longer crash the reader.

The asynchronous fetch in ReadPresenter uses OkHttpClientManager.getAsyn with a StringCallback. In its onFailure, it only writes a "reader_log" line, so readView is never told anything and the UI probably keeps waiting. The view already has a netError method that takes a message string, so I call readView.netError("网络异常！") right after the log. That seems better than retrying or adding a new view callback. I still need to check whether onFailure runs on the main thread before the view touches UI; other netError call sites probably settle that.

In the "500" branch, gson.fromJson(data, NoSubReaderBean.class) can return null when data is empty or null. The next setContent call would then throw. A NullPointerException is not a JSONException, so the surrounding catch would not handle it. I wrap the setters and noSubThreadChapter in a null check. When the bean is null, nothing is sent to the view; I'm leaving that path silent for now. Tests should check that a failed request reaches netError, and that a 500 response with empty data does not throw.